Three static fields on the card deck have names that mislead anyone reading the board or the tests. The one called the last move is really the position of the face-up card on the waste pile. The one called level is really the number of deals won, and it is easily confused with the board's own level and the midlet's current level. The one called modified really means a game has been saved. I want these fields named for what they hold, so the stock, waste and won-percent logic can be read and tested without guesswork. Gameplay and existing saved games must keep working exactly as before.

On the board, CardDeck.lastMove is used only as an index into the waste array. The stock slot (cursor 1) steps it forward by one on each selection. When it already equals stockCount - 1 it goes back to -1. takeCard(2) reads the card at that index, shifts the later cards down, clears the last slot, and decrements both lastMove and stockCount. The draw code shows a card back on the stock while lastMove < stockCount - 1, and shows the waste card only when lastMove >= 0. cardAt(2) and autoMoveToFoundation work the same way. Nothing here records a move. The value is the top of the waste, with -1 meaning no card is turned, so wasteTop is the honest name.

CardDeck.level goes up by one in advanceLevel, next to ++GameMidlet.currentLevel and ++this.level, and the deal intro computes the percent as level * 100 / (dealCount - 1). That is a count of won deals, not a level. With three different "level" fields changing together in one method, the name hides what the percent is built from. I'll call it wonCount. CardDeck.modified is set true at the top of save() and written into the record, and the tests set it to mean "a game is saved, so New game asks". saved says that directly.

I'm choosing a plain rename over adding comments or wrapping the fields in accessors. The board and the test helpers read and assign these statics directly, for example Game resets wasteTop to -1 and tests poke wonCount and saved. Accessors would add indirection without making anything clearer. Comments would leave the misleading names at every use. I'm not renaming SolitaireScreen.level or GameMidlet.currentLevel. Those really are levels, and once the deck's field is wonCount the three are easy to tell apart.

Behavior must not move at all. The boundary checks need to stay exactly as they are: the wrap at wasteTop == stockCount - 1, the guard wasteTop < 0 before taking from the waste, and the dealCount > 1 guard before dividing for the percent. In CardDeck, save and load must keep the same order and types: int deal count, int won count, boolean saved, int waste top, int stock count, then the arrays. Only then will records written before the rename read back unchanged. I'll also tidy the redundant remaining[i + 0] to remaining[i] in the deal loop while I'm there. It is the same index.

Every reference has to follow, including the deck's deal() and load/save and the test helpers. Game's reset and its snapshot() string use the waste index. Lambdas in SaveTest, ContinueTest, GameMenuTest and PlayByKeysTest wait on it. DealIntroTest, LevelClearedTest and NewGameTest set or read the won count and the saved flag. Other classes in the project may touch these statics too, probably the midlet or menu code, and that still needs a look. Since they are public fields, the compiler will catch any reference I miss.

For testing, the existing suite already covers the behavior, and it should pass unchanged apart from the names. RulesTest checks the stock cycling 0, 1, -1, 0 and the -1 after an empty stock. PlayByKeysTest checks that taking an ace from the waste leaves wasteTop at -1. LevelClearedTest checks that wonCount rises by one on a cleared level. SaveTest matters most here. Its snapshot includes dealCount, wonCount and wasteTop, and it must round-trip through saveState and loadState, which pins that save and load agree on the record layout.